The parcel creator for tab state data is hard to read because its locals and parameters have meaningless names (validateObjectHeader, str, readInt, c, i). A reader cannot easily tell which value marks the end of the object, which field is the URL, or what the array size is. Please give them descriptive names with no change in behaviour, in line with the naming cleanup happening in related classes.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a variable named after the method. That value is really the end position of the object, since the loop runs while dataPosition is below it and ensureAtEnd checks against it. Each pass reads an int header and casts it to a char field id. Field 1 is read as a String and passed as the first argument to TabStateData, so it is probably the tab URL. Field 2 is the Bundle, and any other id goes to skipUnknownField. I am renaming these to end, header, fieldId and url, and the parameter of newArray to size.

I am keeping the if/else-if ordering and the control flow as they are. Rewriting it as a switch would read better, but a pure rename is easier to check for equivalence, and the same kind of cleanup is being done in sibling classes such as DialogClickListener and TabUrlProvider. Nothing outside this method depends on local names, so no callers need changes. A round-trip parcel test with a URL and a bundle, plus one with an unknown field, should give the same results before and after.